When a membership is loaded from the local database, its occupation always comes back empty, even though the membership contract defines an occupation column. Screens and logic that read a member's occupation lose that data. Loaded memberships should carry the stored occupation like every other field.

The cursor-to-Membership mapping in Memberships reads each column through its Field enum, using cursor.getString2, getDateTime or getInt2, and passes the value to the matching setter: keyfob, last visit, mobile phone, state, type, work phone and so on. Memberships.Field.OCCUPATION exists, but the builder chain never reads it. Whatever is saved in that column is therefore dropped when the object is rebuilt, and callers see no occupation. The fix is one more step in the chain, setOccupation fed from cursor.getString2 on OCCUPATION's column, placed in alphabetical order with its neighbours.

I use getString2 because the other free-text fields use it. It probably copes with a null column in the same way they do. Before relying on this, I still need to confirm that Membership has a setOccupation that returns the builder. I also need to check that the projection and the write path include OCCUPATION, since an unprojected column would break the lookup. A test should insert a membership with an occupation, read it back through this mapping, and assert the value. A second case should show that a null occupation reads back without error.